The analytics SDK has two logging helpers, LogUtils and LogUtils2. The request base class, its sibling request classes and the public ALYSDK entry point all log through LogUtils2, while other code probably uses LogUtils. Diagnostics from one SDK therefore go through two paths, which makes log output harder to control and follow. I want every one of these call sites to log through the single main helper, LogUtils. The messages and the debug and request-log switches that guard them should stay exactly as they are. This is a cleanup, and no request behaviour should change.

Today BaseRequest imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.logDebug throughout. One call in startRequest is guarded by ALYSDKConstant.sDebugLog. Inside GetterTask, several calls are guarded by ALYSDKConstant.sRequestLog: the null-params failure, the built URL and parameters, the null-URL failure, the user-agent header and the HTTP response code. The catch block logs "GetterTask exception: " with no flag at all. Each call only writes a message, but together they cover every diagnostic this class produces.

The problem is the split between two logging helpers, not anything in the request logic. The same pattern appears in BaseRequester, which calls LogUtils2.log, and in SignedRequest, which calls LogUtils2.debug. ALYSDK calls both LogUtils2.logDebug and LogUtils2.logWarn. To get one logging path, all of these have to move together. Moving only this class would leave the inconsistency in place.

The simplest route is to change the import and the class name at each call site and keep the method name as it is. I could instead make LogUtils2 forward to LogUtils, or keep a shim around. That would hide the duplication rather than remove it, and callers would still depend on the old name. A direct swap leaves every message string and every guard flag untouched, so the output should read the same. One assumption needs a look before I rely on it. LogUtils must expose logDebug, log, debug and logWarn with the same String-taking signatures that LogUtils2 offers, or these files will not compile. Whether LogUtils applies its own filtering that LogUtils2 did not also needs checking, because that could change what actually gets printed.

The unguarded call in the catch block matters most. It has to keep logging on every exception, and the flag guards must not be broadened or narrowed along the way. The early returns after markFinished when the params or the URL are null must stay in the same order. Other files change alongside these, and there are probably further LogUtils2 references in the project. I will search the whole project for the name before deciding whether LogUtils2 itself can be removed.

For tests, the first requirement is a clean build with no remaining import of LogUtils2 in these classes. Behaviourally, a test should check the following:
- With sRequestLog enabled, a request emits the URL, parameter, user-agent and response-code messages through LogUtils with unchanged text.
- With the flag off, those messages do not appear.
- A null-params request still finishes and returns without connecting.
- A forced connection failure still produces the exception message whatever the flags are set to.